The blender detail controller casts layoutTop to ViewGroup before adding the inflated top layout, although layoutTop is probably already typed so that the cast adds nothing. The cast adds noise and hides the real type. This is part of a wider tidy-up of redundant casts, and behaviour should stay exactly the same.

In HighSpeedBlenderController, layoutTop is assigned from DeviceDetailViewAgent.getLayoutTop(activity). The next line wraps it in a ViewGroup cast before calling addView with the inflated device_detial_highspeedblender layout. If getLayoutTop returns a ViewGroup and the field is declared that way, the cast is dead weight. I should check the field's declared type first. If it were a plain View, dropping the cast would not compile. The other files in this cleanup are doing the same thing: an unneeded View cast on findViewById, and DeviceInfo and Throwable casts inside lambdas whose parameter types are already known.

The fix is just to call addView on layoutTop directly. I am not renaming the misspelled layout resource, because that would touch other files and is out of scope. The later findViewById calls on layoutTop and their ImageView casts stay as they are, since those casts still narrow a View. Nothing changes at runtime, so there is no new behaviour to test. A clean build, plus a quick check that the blender detail screen still inflates its top section, is enough.